Outside code that drives checkout, including Java callers, can only collect checkout events; it cannot emit them. It also cannot reach the view model's loader under the name `repository`, the way it can with PlanViewModel. Checkout should offer both so that code can work with it the same way.

Today CheckoutViewModel keeps `_events` private and exposes `events` as a read-only SharedFlow through asSharedFlow, so anything outside can subscribe but never emit. The loader is held as `imageLoader`, typed `coil3.compose.i`, whose name is unclear. No property is called `repository`, which is the name PlanViewModel uses and which I am making public there. Checkout already has `mutableState` as a writable view of its state, so the events side is the gap.

I add a `repository` getter that returns `imageLoader`. I don't rename the property, because existing uses of `imageLoader` stay as they are. For events, I type `events` as `MutableSharedFlow` and point it at `_events` itself rather than adding an emit helper, since callers want the flow object, as with PlanViewModel's public `events`. The flow still has no replay, so emissions while nothing collects are dropped, as the KDoc says. A test should check three things: `events` is the same instance as `_events`, a value emitted through `events` reaches an active collector, and `repository` returns the same object as `imageLoader`.